The image gallery adapter has several methods that route values through short-lived local variables that add nothing. In onCreateViewHolder a holder is declared as null and then assigned. The wallpaper code stores the decoded bitmap in a local before passing it on. The share callback copies the text argument into another local. These redundant temporaries make simple code harder to read. The adapter should do exactly what it does today, with no change in behaviour, but without these needless intermediate variables.

Right now onCreateViewHolder declares a GalleryViewHolder initialised to null, inflates R.layout.list_gallary, assigns a new holder, and returns it. The wallpaper path decodes imagePath with ARGB_8888 options into a local named decodeFile and passes it straight to wallpaperManager.setBitmap. The callback inside shareVideo copies the final text parameter into otherApps, used only once as the EXTRA_TEXT value. None of these locals is read again or carries meaning beyond the expression it holds. They are noise, and the same kind of cleanup is going on elsewhere in the project, such as the redundant TextView lookup in the font adapter.

I inline each one: return the new holder directly, hand the decode result to setBitmap, and put text into the intent extra. I leave the separate view declaration in onCreateViewHolder alone, because it costs little. Inlining the bitmap does not change evaluation order or exception handling. The decode still happens inside the same try, before suggestDesiredDimensions and the toast. If decodeFile returns null, setBitmap receives the same null as before, so that behaviour carries over unchanged rather than being fixed here. Because text is already final, the anonymous OnScanCompletedListener can capture it directly.

Nothing else in the file depends on these names. A test would only need to confirm that behaviour holds. onCreateViewHolder should return a non-null holder for the inflated layout. The share chooser should still carry the original text and stream URI. Setting the wallpaper from a valid path should still succeed and show the toast.